Several adapters and services ask Android for system services by typing the service name as a raw string, such as "layout_inflater". The member list adapter does this too. These lookups should use the framework's named constants, so typos are caught at compile time and the intent is clear.

When a new row has to be inflated, MemberListAdapter calls getSystemService("layout_inflater") on the fragment's activity. It casts the result to LayoutInflater and inflates list_item_community_members. The literal works only because it matches the framework's value. A misspelling would compile fine and fail at runtime, and a plain string hides the meaning. The same pattern appears in other adapters, and for the window and input-method services, so I am replacing every such literal with its Context constant. Because the value is identical, behaviour does not change.

I could switch to LayoutInflater.from or the activity's getLayoutInflater. That would change more than the lookup itself, so I keep the same call shape, the same null root and the same view-holder setup. I still need to check that Context is imported in this file, since some sibling files need the import added. A quick check should confirm that a fresh row still inflates and gets its holder.